Dates from the service lose information when parsed. A timestamp carrying a UTC offset, such as "2025-03-20T10:15:30.250+05:45", is read as if it had no offset. A "dd/MM/yyyy HH:mm:ss.SSS" value loses its time of day. Both should keep their full meaning.

The date adapter in URLConnectionUtil's Gson setup hands parseDate's patterns to parseWithFormats, and the first pattern that parses wins. The plain "yyyy-MM-dd'T'HH:mm:ss.SSS" comes before the "...SSSXXX" variant, and the bare "dd/MM/yyyy" comes before both time-bearing Brazilian forms. The parser probably accepts a match on the front of the string and ignores the rest. If so, the offset and the time are quietly dropped. The same order also lets "dd/MM/yyyy HH:mm:ss" win over the millisecond form and drop the fraction. I still need to check how parseWithFormats treats leftover characters.

I could make each attempt require the whole string to be consumed. I prefer to reorder the list from most specific to least specific. That stays with the existing first-match rule and touches nothing else. With the new order, the offset pattern simply fails on strings without an offset and falls through to the plain form. The millisecond Brazilian form comes first, then the seconds form, then the bare date. A test should check that the offset string gives the same instant as OffsetDateTime.parse. It should also check that the Brazilian millisecond string gives the local date-time in the system zone, including the 250 ms.